The same helper object, `app.utils.AppHelpers`, goes by several different names across the app. It is `AppUtils` in the Application class, `Utils` in `MainActivity` and elsewhere, and comments still point at `Utils.*` names. Other imports are renamed in the same way. Reading a call site does not tell you which class you are in, and a plain text search for `AppHelpers` misses most uses. I want every file to use the real class names, so the code is easier to navigate and review. Behaviour must not change.

The Application class imports `app.utils.AppHelpers` under the alias `AppUtils`. It uses the alias in a few places. `onCreate` stores the `FirebaseAnalytics` instance in `AppUtils.analytics`. The app-open ad path reads the "purchase" preference and checks `isNetworkAvailable`, and it also reads `skipAppOpenAd` next to the list of screens where the ad is not shown. `loadAd` reads the same preference and network check. None of these reads needs a different name; the alias only hides the real class. `MainActivity` calls the same object `Utils`, so one type has two names, and someone searching for `AppHelpers` finds almost none of its uses.

I will drop the alias and refer to `AppHelpers` directly. That is better than picking one alias and applying it everywhere, because any alias still breaks search and go-to-definition by name. It is also better than wrapping the helpers, which would add a layer for no reason. There are no name clashes in this file that would need an alias. The rename must change only names. The conditions in the ad code, including the negation on `skipAppOpenAd` and the order of the checks in `loadAd`, stay exactly as they are. Whether those conditions are right is a separate question that still needs its own look.

The same cleanup also has to cover other files. In `MainActivity`, `Utils` becomes `AppHelpers`, and the import renamed to `PopupStatusObserver` goes back to `ShutdownObserver`. The import renamed to `VideosFragment` goes back to `VideoFragment`, including the spot where the "videos" fragment is created. The no-op callback KDoc comments should name the real `AppHelpers` methods rather than `Utils.*`. Other files probably carry similar aliases and should be searched for `as Utils` and `as AppUtils`. No behaviour test is needed. The checks are that the project compiles, that no alias names are left, and that ad gating and analytics setup behave exactly as before.